Creating a TElBuiltInRSAPublicKeyCrypto from an OID byte array through the static create(Class, byte[]) factory fails right away with a ClassNotFoundException, so OID-based construction is unusable. It should resolve the byte-array overload of the class-method target and build the object from the given OID.

The static create(Class, byte[] OID) builds a CreateFromOidProcVarType that looks up "create__fpcvirtualclassmethod__" by reflection with the parameter types Class and Class.forName(""). Class.forName with an empty string names no class, so it always throws ClassNotFoundException, and the method fails before invoke(OID) runs. The second parameter type has to be the byte-array class, whose JVM binary name is "[B". Class.forName("[B") gives byte[].class, which matches the byte[] OID argument. Writing byte[].class directly would also work and would avoid the checked exception. I keep the forName form so the method's throws clause and the style of neighbouring code stay as they are.

Other files that build method signatures with Class.forName probably have the same empty-string problem. They need a look. A test should call create with some class argument and an OID byte array and check that no ClassNotFoundException is thrown and that the lookup finds the byte[] overload rather than the int Algorithm one.